PlaylistSource declares every playlist operation as returning d_2, imported from kotlinx.coroutines.flow. It is unclear what that type is, and it is not the Flow that callers and use cases expect. Implementations and use cases therefore cannot take these results as ordinary coroutine flows. The source's seven methods should return Flow of BasicResponse or Flow of List of Content, so the playlist source fits the rest of the flow-based domain layer.

Today PlaylistSource imports kotlinx.coroutines.flow.d_2 and uses it as the return type for all seven methods. Those are the four mutations (add content, create, delete content, delete playlist), rename, and the two getters, getPlaylistContent and getUserPlaylists. It is unclear what d_2 is. Use cases like RenameUserPlayListUseCase build their output by taking the source's result as a Flow, so the declared type has to be the real kotlinx.coroutines.flow.Flow. Otherwise nothing can collect or map it in a consistent way.

The fix is to change the import to Flow and retype each method as Flow of BasicResponse or Flow of List of Content. The parameter types stay the same, and so does the javadoc. I could write an adapter or a wrapper type around d_2, but the interface is a plain declaration and a wrapper would only hide the mismatch. The same d_2 usage turns up in UserPlaylistRepository, LikedSongsRepository, LikedSongsSource, BrowseContentRepository and TrendingContentRepository, so those need the same retyping. The comments that still say "d_2" should probably be looked at as well. Every implementation of PlaylistSource has to change its signatures too. I still need to find those and check them.

A test should build a PlaylistSource, for example as a dynamic proxy whose renamePlaylist returns a given Flow, and run RenameUserPlayListUseCase through UseCase.execute. It should check that each emitted BasicResponse comes out as a ResultSuccess holding a RenameResponse. It should also check that a failing flow, including one that throws a checked IOException, gives exactly one ResultFailure holding a UseCaseException, and that the flow then ends.